The `upData` method in the match screen keeps its running score in a local variable called `test`. It is first set to 0 and then immediately overwritten. The name hides what the value means and makes the method harder to read. Please clean up the naming and remove the redundant setup, with no change in behaviour.

`upData` reads the current count from the ViewFlipper's tag and adds one. It inflates `souc_view` and writes the new count into `souc_text`, coloured red when the flipper is `homeViewFlipper`. Then it appends the view and stores the count back in the tag. The local holding that count is named `test` and is declared as 0. That 0 is dead, because the tag value replaces it on the next line. So the only real problem is clarity: a reader has to work out that `test` is the score.

I'll rename it to `score` and declare it straight from `(Integer) view.getTag()`, dropping the dead assignment. The increment, text, colour and tag write-back stay the same. As before, an unset tag would still throw on unboxing, so callers probably need to keep initialising the tag; I'm not changing that here. A quick check that each call still shows the next number and stores it in the tag is enough.